The spinner-loading code in the reading-data viewer screens uses local array names that don't match their contents. One calls its hole names `addhole`, another `sitename`. This misleads readers into thinking the spinner lists sites. Both screens should use a clear, consistent name. Behaviour stays unchanged.

In ViewReadingData, the spinner setup fetches `addHoleList` from DatabaseHelper via `getAllAddhole_ReadingData` for the current `read_id`. It copies each entry's `getHolename()` into a String array called `addhole` and hands that array to an ArrayAdapter on `mspnrtype`. The sibling screen, new_viewreadingdata, does the same in `loadSpinnerData` but calls the array `sitename`. That name is wrong, since the values are hole names, and the adapter is already misleadingly called `arrayAdapter_spnrsite`.

I'll rename the local array to `holeNames` in both places so the two screens read alike and say what they hold. I'm leaving the `arrayAdapter_spnrsite` field alone because it is a class field and probably referenced elsewhere in each class, which makes renaming it a wider change. This is a purely local rename. The adapter still gets the same array and layout, so a test only needs to confirm the spinner still lists every hole name in database order, including the empty case.